The idle-connection evictor can fail while it scans its connection managers if another thread adds or removes one mid-scan. Also, shutting down an evictor that was never started leaves its timer thread running, which leaks a thread and can keep the JVM from exiting. The scan should tolerate concurrent registration, and shutdown should always release the timer thread.

Today `pccms` is a `Collections.synchronizedList` over an `ArrayList`, and `run` walks it with a for-each loop without holding the list's lock. A synchronized list only guards single calls, not iteration, so an add or remove from another thread during the scan can raise `ConcurrentModificationException`. The comment next to the loop claims the opposite, so it needs rewriting as well. I could wrap the loop in `synchronized (pccms)`, but then every registration would block while idle connections are being closed. Managers are added and removed rarely and scanned on every tick, so a `CopyOnWriteArrayList` fits better: each scan iterates a snapshot, writers never wait for the scan, and the `ArrayList`/`Collections` imports can go.

In `shutdown`, the `!started` branch just returns. But `JOBS` is a `new Timer()` field, and its thread starts when the object is constructed, so an evictor that is built and never started keeps that thread alive. I'll cancel `JOBS` in that branch too. `Timer.cancel` is idempotent, so a second `shutdown` after a started one, which now lands in this branch, is harmless. Tests should show that adding or removing managers during `run` does not throw, and that after `shutdown` on an unstarted evictor, scheduling on the timer fails because it is cancelled.